Our Robolectric area tests only exercise a healthy stub server. Nothing checks what screens do when the backend answers with an error. Examples are the directory and FAQ lists keeping their saved rows, or forum deletes and likes changing nothing. Tests need a way to make the server fail mid-test, so these regressions get caught.

The shared base class AreaTest starts a StubServer before each test and stops it after. Every request is answered by that stub, so no test can see how a screen behaves when the server returns an error status. The tests I want to write in MediaTest and ForumTest load real data first and then flip the server into a failing mode partway through. The rows already shown must survive, and deletes and likes must leave the lists untouched.

The simplest switch I can see is to stop the stub and bind a JDK HttpServer on the loopback address at the same AppRobot.PORT. That keeps ApiClient pointed at the same place. Every path returns 500 with no body, and I close the exchange so clients don't hang. I'd rather not teach StubServer a failure mode, since that touches shared fixtures. The stopServer teardown must also stop the failing server, with a null check because most tests never call serverErrors. Calling server.stop() twice in that path probably needs a look, to confirm it is harmless. Tests should pin down that error answers leave saved rows, list counts and the no-data box unchanged.